Several test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in timeout, and some never idle the main looper while waiting. This makes the tests inconsistent, and some can stall on work posted to the main thread. There should be one shared wait that behaves the same everywhere.

In EchoTest, waitFor polls a BooleanSupplier up to 500 times with a 10 ms sleep, then asserts the condition. SinkTaskKindsTest has the same helper capped at 300 iterations. RecordingTest has an idleUntil that also idles the Robolectric main looper on each pass. Meanwhile Reply.await runs its own loop with a 60-second deadline and idles the main looper. The versions that never idle the looper cannot make progress on anything the engine posts to the main thread, and each class picks its own timeout.

I'll add one public static idleUntil on testing.Reply that idles the main looper and sleeps 5 ms, for up to 12000 iterations (about a minute), then asserts the condition. Reply.await will reuse it by waiting for the latch count to reach zero. In EchoTest I'll delete waitFor and call Reply.idleUntil for the frameCount check. The other test classes drop their private copies the same way. Idling the looper on every pass also serves callers that only wait for a background thread, so one helper can replace every copy. A final assertTrue keeps timeouts reported as failures.